The router injector for GeneralizeGoldsYLSActivity gets its SerializationService through an unclear `a_2.b().a(...)` chain from a `com.alibaba.android.arouter.c` package. It should use the standard public ARouter entry point, matching the related balance activities, so the code stays readable and maintainable.

Right now `GeneralizeGoldsYLSActivity$$ARouter$$Autowired.inject` imports `a_2` from `com.alibaba.android.arouter.c` and assigns `serializationService` through `a_2.b().a(SerializationService.class)`. It is unclear what `a_2`, `b` and `a` stand for, while ARouter's public launcher offers the same lookup with readable names. The sibling injectors for `SpreadMoneyActivity` and `WithdrawRecordActivity`, the activities, and the pay subscribers are all moving to `ARouter.getInstance()`. If this file kept the old import, the build would probably break once `a_2` is no longer referenced anywhere else.

The fix is small. I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. The rest of `inject` stays as it is: it reads the "id" extra into `memberId`, and initData falls back to XiukeId when that is empty. A test should confirm that injection still fills `memberId` from the "id" extra and leaves it null when the extra is missing.